The method getOccupyDuration in DateUtil takes a parameter called endTimeS and stores the parsed value in endTime. The value is really the moment occupation began, and the method measures the minutes elapsed since then. The naming misleads readers and callers and should describe the value as the occupation start time. Behaviour must stay the same.

Right now getOccupyDuration parses the string endTimeS with a "yyyy-MM-dd HH:mm:ss" pattern under Locale.ENGLISH into endTime. It subtracts that from the current time and divides by 60 000 to get whole minutes. It returns 999 when the result is above 999 or negative. So the input is the start of the occupied period, not an end. Calling it an end time suggests the arithmetic is backwards or that callers should pass something else. The Javadoc repeats the wrong name too.

I'm renaming only: the parameter becomes occupyTime, the local becomes startTime, and the Javadoc refers to occupyTime. The parsing, the subtraction, the truncating division and the 999 clamp stay exactly as they are. Java parameter names don't affect callers, so call sites don't need to change. Existing tests should already cover the truncation (90 seconds gives 1), future times giving 999, and large values giving 999. If they're missing, a small test for those cases confirms nothing shifted.